The groups-list journey test (J23) covers too little of the group profile. Today it creates a small group from two contacts, checks that the group is listed, removes one member through the picker, and then leaves the group. It never adds a member back, renames the group, mutes it, or clears its history. A regression in any of those profile actions would go unnoticed. The journey should go on after the removal and exercise each of these, checking the result in the core each time, and only then leave the group.

Right now the test opens the group profile and taps the last cell of the member grid to open the remover picker. It clicks Carol, taps send, confirms "Remove", and asserts that the core's participant list is exactly Bob. From there it goes straight to the settings dialog and the delete (leave) action. The remover step never checks that Bob is actually offered in the picker. It only checks that Carol can be clicked. I want to assert that Bob shows before Carol is clicked, so the picker is known to list the remaining members and not an empty or wrong list.

Adding Carol back is the awkward part. After the remover picker closes, Robolectric does not restart the profile, so the existing instance still holds the old member grid. I call `profile.recreate()` and settle to get a fresh instance that reads the members again. I note the reason in a comment so nobody removes the call. In the refreshed grid the add cell is probably second to last, because the last cell is the remove cell. I tap `getChildCount() - 2`, pick Carol in the adder, send, and assert that the core reports two participants again. I check the count, not the exact array, because I don't want to depend on ordering after a re-add.

The rename goes through the profile's settings dialog, using its set-group-name entry, into `SetDisplayNameActivity`. I set its group name field to "Hikers" and tap save. Then I check the name through `ConnectionRepository.INSTANCE.fetchContactInfo(group)`. Checking the repository rather than only the UI proves the name actually reached the data layer.

Mute is a single tap on the profile's mute control. I verify it with `osnContactGetFlag(group, FlagBits.MUTE)`, which is the same core check the contact-profile journey uses.

To make clear-history meaningful I first need a message in the history. I send "hi all" to the group with `osnChatSendText`, using the default chat params and constants, and assert a positive result so a failed send can't make the later check pass vacuously. Then I tap clear history, answer the "TextConfirmedDialog" with the localized YES string, and assert that `osnChatGetHistory` over the full time range no longer contains "hi all". The contact profile test gets the same clear-history check in parallel, so both profiles stay covered the same way.

These steps need new imports: `assertEquals`, the chat constants and params, `FlagBits`, and `SetDisplayNameActivity`. The class doc should list the new steps. Leaving the group stays the final step, so it still runs against a group whose state has just been changed several times, which is a reasonable stress of that path too. The main fragility is the grid index for the add cell. If the layout puts the add and remove cells in another order, that tap would open the wrong picker. Clicking Carol would then fail with the visible texts in the message, which makes that failure easy to diagnose.